The headline search page's microphone has no test coverage. Open the search page the way the feed's search bar does, with an empty key. Tap the mic, hold the talk button on the popup and release it. The spoken words should then be searched as if they had been typed. The results page should open with those words as its search key and show only the matching news. Without a test that runs this whole path, the voice search in this tab can break without anyone noticing.

ToplineTest already drives typed search. It types into et_search, fires the editor action and checks the results, including the "没有找到相关内容" empty case. Nothing exercises the iv_search_voice button, which opens the voice-to-text popup. I want a test that goes from that button to filtered results.

The test host has no real recognizer. So I queue the spoken text on the test SpeechRecognizer with hearText before the press, which probably feeds the next recognition session. The popup is a PopupWindow, so I reach it through shadowOf on the application's latest popup window. Then I look up rl_start_speech from the voice-to-text module's R. Press-and-hold is gesture-based, not a click, so I dispatch an ACTION_DOWN, idle briefly, then an ACTION_UP with a later event time. That should read as a hold and release rather than a tap. Whether a 10 ms gap is long enough depends on how the popup treats a short press, and that still needs a look. The InteractiveTest mic test I'm writing alongside uses the same gesture shape, which keeps the two consistent.

The assertions need to prove that the spoken words are what got searched. The first is that a THeadLineSearchActivity is reached whose intent carries searchKey "樱花". The second is that the seeded headline "公园樱花进入最佳观赏期" appears. The third is that an unrelated seeded headline, "城市地铁新线今日开通", is absent, so the page is filtered and not the whole feed. The new test needs the MotionEvent, SpeechRecognizer and Shadows.shadowOf imports.